The Compose code in the app helpers is hard to read and review because common building blocks appear only as short, unclear calls. A background fill, a rounded-corner shape, the plain rectangle shape, a spring animation spec and a semantics modifier all look like arbitrary two- or three-letter function calls. The snap-scroll helper, the icon row, and the video range selector with its thumbnails, dimmed regions, borders and drag handles should read in recognisable Compose terms, matching how the other screens are being updated. What gets drawn and how it animates must not change.

Today the range-selector composable stores its default shape as `t2b.h` in a local `shape`. It then paints every box through `mj3.m(modifier, color, shape)`: the full-size placeholder, the two half-transparent regions before and after the selection, and the top and bottom 2.0 border lines. The two 14-by-60 drag handles use `mj3.m` with `g07.b(4.0f)` as their shape, and the thumbnail row is clipped through `vw8.p(..., g07.b(4.0f))`. Elsewhere in the file, the snap helper builds its animation spec with `ca7.J(0.0f, 400.0f, 1, 1.0f)`, and the icon row attaches its semantics lambda with `ha7.b(modifier, false, remembered)`. None of these names says what it does, so a reader has to infer it from how each call is used.

I want these calls to use the same named entry points the other screens are moving to. `mj3.m` becomes `BackgroundHandOn.background`, `g07.b` becomes `ShapeHandOn.roundedCornerShape`, `ca7.J` becomes `AnimationSpecHandOn.spring`, and `ha7.b` becomes `SemanticsHandOn.semantics`. The `t2b.h` value used as a shape becomes Compose's own `RectangleShape`, so this file needs an import of `androidx.compose.ui.graphics.RectangleShape`. Every call keeps its argument list and order exactly. The background calls still take modifier, color and shape. The spring still gets the same four values. The semantics call still passes `false` and the remembered lambda. So the only thing that changes is the name on the page.

I could also rename what sits around these calls, such as `vw8.p`, `lv3.G`, `j26` padding, the `x31` colors or `m07.a`. I am leaving them alone here. Their meaning is less certain, and keeping the change to names I can match confidently keeps it reviewable. The `vw8.p` clip on the thumbnail row keeps its receiver and only gets the named rounded shape. The `shape` local stays a single value that is shared by all the background boxes, so they keep one consistent shape.

One edge case needs care. `t2b.h` is not only a shape value. In the list-item code it is also called as a function, with a Uri, two callbacks, the composer and 48 for the crop dialog. Replacing it blindly there would turn that dialog call into a call on `RectangleShape`. That spot, and any other place where `t2b.h` is invoked rather than passed as a value, still needs a look before I rely on a mechanical rename. In this file `t2b.h` appears only as the assigned `shape`, so swapping it for `RectangleShape` is the intended meaning. `mj3.l` is a separate overload, used elsewhere with a brush and default flags. It maps to the same named background entry point with its own argument shape, so I must not confuse the two overloads.

Several other files change alongside this one. The notification and comment bodies, the list item and the user header get the same background, shape and `CircleShape` swaps, and `a11.c` becomes the named clickable call. Code comments that mention the old names should be updated too, so the prose matches the calls.

Because the intent is purely a readability change, a test should pin down that nothing visible moves. A screenshot or layout check of the range selector should confirm three things at fixed start and end values: the dimmed regions on both sides, the two border lines and the two rounded handles render identically, and so does the placeholder box when thumbnails are empty. A check on the snap helper should confirm it builds a spring with the same damping, stiffness and visibility threshold as before. For the icon row, the semantics properties should still be applied without merging descendants.